In the Sender class, the variable that holds the JNDI name of the queue connection factory is called queueName. This is misleading, because the same code also has a variable for the actual queue name. It should be renamed so that readers can tell the factory lookup from the destination lookup.

In both the main flow and the send method of Sender, a local called queueName holds "QueueConnectionFactory" and is passed to SampleUtilities.jndiLookup to get the QueueConnectionFactory. A separate local, queue, holds the destination name, either "testreceivequeue@router_user01_temp" or the destination argument, and is looked up as the Queue. Because the factory string sits in the variable named queueName, anyone reading it will assume it is the destination. That is easy to misread when changing which queue is used. I'll rename it to factoryName in both places and leave queue as it is. Renaming queue as well is tempting, but that is not where the confusion lies.

This is purely a local rename. The looked-up string and the order of the lookups stay the same, so behaviour does not change. The JMSClient worker thread's run method uses the same pattern, so I'll give it the same rename to keep the samples consistent. No new test is needed. Compiling the code, plus an existing send round-trip if one exists, is enough to confirm nothing changed.